Three playback problems need fixing. In single-loop mode, a chant that ends in a multi-item list does not replay forever, although a one-item list does. When playback is paused or continued from the notification, or stops, the music bar on the screen in front keeps the old play/pause icon. The "fully downloaded" status is not cleared when the player resets, so it can carry over to the next track. Single loop should replay the same chant under the same title. The music bar should always match the real state. Download status should belong to the track that is currently playing.

Today the end-of-track handler calls startPlay() only when the play list has exactly one item. Any other list goes through the cycle-count logic. With a cycle of 0, that logic moves to the next track after one play. Otherwise it advances after the count is reached. So choosing LOOP_TYPE_SINGLE has no effect on what plays next, and the user hears the following chant. The least invasive fix is to treat mLoopType == LOOP_TYPE_SINGLE like the one-item case in that same condition, so it replays through startPlay(). I could instead force mPlayCycleTime to stay below the limit, but then single loop would depend on each chant's cycle count. Checking the loop type directly is clearer. I update the method's comment to say that single loop also replays forever.

The music bar on other screens probably updates when it receives the refresh-music event, GlobalConfig.getCodeBackFromRefreshMusic(). That code already exists, but I still need to check its receivers. The service changes state in several places without posting that event: the stop path that resets state to Default and calls stopSelf, the pause branch, the continue branch after infoPlayContinue(), and the resume branch that leaves Pause for Playing. That resume branch currently posts only the PauseLive event. I post the refresh event after the state change in each of these places, so listeners read the new mMusicState. Posting the event from the service fixes every screen at once, instead of making each screen poll the state.

mIsDownOk is set when the local file exists in setStart, or when the cache listener reports 100 percent. reset already clears the other per-track fields, such as mFileLen, mPlayCycleTime and mBuddhaChant, but it leaves this flag alone. A finished download would therefore mark the next, undownloaded track as complete. Clearing the flag together with the rest of the per-track state fixes this. If the next track's file is local, setStart sets the flag again. The field comment should say that reset clears the flag. The audio screen plans to show the buffer bar as full when mIsDownOk is set, which makes a correct reset more important.

Tests should check three things. First, in single loop a chant that ends restarts from near position zero under the same title. Second, a home screen's music bar icon switches between pause and play as the notification button is tapped. Third, reopening a chant that finished downloading shows full secondary progress.